Several tests wait for something asynchronous by polling the main looper with a hand-rolled loop: tick a fixed number of times, idling 100 ms between probes. The copies drift in how long they wait and are noisy to read. The test helpers should offer one shared way to say "wait up to N ms for this to show up."

In the BSide test, the popup check runs `(1..300).firstNotNullOfOrNull { idle(100); ... }` to find an `ItemPresenter` among the home fragment's child fragments. That is 300 probes at 100 ms of looper clock, so about 30 seconds. The push-messaging test does the same for the notification, and the event-tracker test uses 100 rounds, about 10 seconds. Each copy states its timeout as an iteration count rather than a duration. I am giving `start` a generic `waitFor(millis = 30_000, probe)` that idles 100 ms and then probes, `millis / 100` times, and returns the first non-null result or null. The default of 30 000 matches `nextStartedActivity`.

The callers keep their `!!`, so a timeout still fails fast as before. The event tracker passes 10 000 to keep its shorter budget. In this file I only need to add the `start.waitFor` import. `idle` is probably still used elsewhere here, so I leave its import alone. The popup assertions themselves do not change.